The configuration loader in app.task no longer fits the rest of the app. It still depends on an old response-builder type, an old date/time helper location, and executor field names that the task executor no longer has. It also unwraps Kotlin result objects in a way Java cannot rely on. The loader should build and run against the current workflow service, utilities and executor. Before a remote load it should still reset every runner. It also needs an outcome of its own for "no configuration exists at all", so callers can tell that case apart from a real error.

Today `AppConfigurationLoader` takes a `workflow.AppResponseBuilder` as its `appService`. In `loadFromRemote` it reads that object's `taskExecutor` and `context` fields directly. It null-checks the executor and its `canExecute` field. It then walks `runners` and afterwards `extraRunners`, calling `reset(appContext)` on each before loading from the remote. Its other dependencies are `helpers.DateTimeUtils` and the callback's `((Result) o2).a` to get the value out of a Kotlin `Result`. The surrounding code has moved on. The service the loader should talk to is now `app.workflow.AppConfigurationLoader`, which exposes `getTaskExecutor()` and `getContext()`. `CompositeTaskExecutor` now names its pieces `primary`, `executors` and `defaultExecutors`. `DateTimeUtils` lives in `app.util`, which is also where `MainActivity` now imports it from.

I'm swapping the constructor parameter and field type to the workflow-side loader. Its simple name matches this class, so I'll write it fully qualified instead of importing it. The reset sequence stays the same in shape. The null checks happen first, so a missing executor or missing `primary` still fails with a NullPointerException before any runner is touched. `executors` are reset before `defaultExecutors`, which keeps the old runners-then-extras order. I'll update the comment so it describes the background services rather than "extraRunners". I'm not adding new checks on the context beyond the existing `checkNotNullParameter`.

The `Result` unwrap is the awkward part. `kotlin.Result` is an inline class, and its boxed value isn't reachable from Java through a stable field name. The public `unbox-impl` method does exist, but its name isn't a legal Java identifier, so I'll call it reflectively. Any `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, because a failure there means a broken contract, not a load error. I considered pushing the unboxing into Kotlin. But `CallbackAdapter` already boxes results on the producing side, so keeping the consumer here self-contained is less churn. The `Result.Failure` instanceof check after the unwrap stays as it is. A wrong argument type would still surface as a runtime exception rather than being swallowed.

Next, `LoadResult` currently has only `Loading`, `Success` and `Error`. A missing configuration (nothing bundled, no deep link, nothing stored) either gets squeezed into `Error` or isn't expressible at all. I'll add a singleton outcome for that case, in the same style as the shared `Loading` instance, and update the `LoadResult` doc comment to list it. The place that decides "nothing found" and emits it, and every `when`/instanceof over `LoadResult`, probably still needs a look. The new outcome has to reach listeners, and exhaustive Kotlin `when`s have to handle it.

Outside this file, `MainActivity` now imports `app.task.AppConfigurationLoader`, and its entry point is `handleConfiguration`. Anything else that constructs this loader has to pass the new service type. Dependency wiring for the constructor probably needs updating as well. Since I'm not sure every site was caught, I still need to check for leftover references to `AppResponseBuilder`, `helpers.DateTimeUtils`, and the old executor field names.

For tests, I'd pin down several things. `loadFromRemote` resets every entry in `executors` and then every entry in `defaultExecutors`, in that order, with the service's context. A null `primary` throws before any reset happens. The callback correctly unwraps both a successful `AppServiceResponse` and a `Result.Failure` passed through the boxed form. The no-configuration outcome is a single shared instance that listeners can tell apart from `Error`.